The diary list adapter, which shows each entry's thumbnail, talks to the image-loading library through short names whose meaning is unclear: a class fetched via `d_2.a()`, options built with `c_2.a_2`, and chained calls like `.b(...)`, `.c(...)`, `.a(true)`. Nobody can tell at a glance which placeholder shows when, or what caching is on. I want this adapter to use the library's documented Universal Image Loader API instead. Thumbnails must look and behave exactly as they do now. The other adapters and fragments that load images should get the same cleanup, so the code is consistent and easy to maintain.

Right now `MemoryListAdapter` gets a singleton from `d_2.a()` and initializes it with `e_2.a(context)`. It then builds display options through `c_2.a_2`: `b` and `c` each take `R.drawable.no_image_place`, there are two `true` flags, and a final `a()` builds. In `getView`, it calls `imageLoader.a(uri, imageView, options)` with a `file://` URI. If the entry's image string holds spaces, only the part before the first space is used. I'm keeping that branching exactly as it is.

I'll map each call to its readable counterpart in `com.nostra13.universalimageloader.core`. The singleton comes from `ImageLoader.getInstance()`, set up with `init(ImageLoaderConfiguration.createDefault(context))`. Options come from `DisplayImageOptions.Builder` with `showImageForEmptyUri` and `showImageOnFail` (both the no-image drawable), `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Display uses `displayImage`. In `ImageGridAdapter`, the same builder's `b(true)` also becomes `cacheOnDisk` and its `a(drawable)` becomes `showImageOnLoading`, so the mapping holds across files. The one-argument `a(uri)` in `AllImagesFragment` and `ImagePagerAdapter2` becomes `loadImageSync`.

I considered moving the repeated `init` calls into one place, such as the application class, but that changes behavior. This pass should only rename. Calling `init` from every constructor on an already-initialized singleton probably just gets ignored by the library; that is worth checking later. The emoji lookup `com.rockerhieu.emojicon.emoji.a_2.a()` is just as unclear, and I'm leaving it for now. It still needs a look.

Other files change alongside this one: `ImageGridAdapter`, `AllImagesFragment`, `ImagePagerAdapter2` (its pager base class and overrides get real names), and dialog and drawable code that uses appcompat. Testing should confirm that the project builds, that a list row shows only the first image when several paths are space-separated, that an entry with an empty or broken path shows `no_image_place`, and that scrolling back reuses cached images.